The Answer JSON adapter reports bad input through a helper from an unclear `aj.c_2` import (calls named `v` and `m`), unlike the other model adapters. Those are moving to Moshi's own internal `Util`. Answer should match, so it builds against the real Moshi library and fails on a null or missing "id" or "a" the same way its siblings do.

Today `AnswerJsonAdapter.fromJson` reads `answerId` from key "id" through `intAdapter` and `answerTitle` from key "a" through `stringAdapter`. An explicit JSON null throws `c_2.v(...)`, and a key missing by `endObject` throws `c_2.m(...)`. Each call takes the property name, the JSON name and the reader. From the surrounding comments, `v` is the unexpected-null error and `m` is the missing-property error. `c_2` is an unclear name, and sibling model adapters are switching from their own `jsonutil.Util` import to `com.squareup.moshi.internal.Util`, so this file should use the same source.

I'll import `com.squareup.moshi.internal.Util`, map `v` to `Util.unexpectedNull` and `m` to `Util.missingProperty`, and keep the same argument order. I won't write local helpers or a bare `JsonDataException`, because that would split the adapters again. Still to check: `JsonDataException` may no longer be referenced after this, and other adapters may still use `c_2`. Repeated keys (last wins) and skipping unknown names are unchanged. Tests should confirm that `{"id":null,"a":"x"}` and `{"id":1}` each throw `JsonDataException` naming the right property, and that a valid object still parses.